Settings screens are opened with intent actions written as raw string literals, such as "android.settings.APPLICATION_DETAILS_SETTINGS" in the app list view model. A typo there would compile without complaint. These intents should use the platform's named constants, so the actions are checked at compile time and easier to read.

In AppListViewModel, the code that opens an app's details page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from the app item's packageName and adds a new-task flag, because the application context starts the activity. UsageAccessSettingsCoroutine does the same with "android.settings.USAGE_ACCESS_SETTINGS". The literals work, but the compiler cannot catch a misspelling, and a reader has to know the exact strings. The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_USAGE_ACCESS_SETTINGS. These constants should carry the same action strings, so runtime behaviour should not change.

I prefer this over keeping local string constants, because the platform already defines these names. The try block and its failure handling stay as they are. Other files probably still hold similar literals and need a look. A test should check that the action string and the package Uri are unchanged.